In ActionDispatcher's keyboard listener, the private helpers that forward key events are named with a leading double underscore (__keyPressed, __keyTyped, __keyReleased). The names break normal Java naming conventions, trip style checkers, and make it hard to tell the helpers apart from the public listener methods. They need clear, conventional names, with key handling behaving exactly as before. This goes with a broader cleanup of odd local names elsewhere, such as in NBisectorController.

The listener inside ActionDispatcher routes every key event through three private helpers. Each one hands the event to keyboardInputProcessor and then fires the matching event to listeners. The public keyPressed and keyReleased methods simply delegate to them. The method that replays a typed key also uses them: it sends release events for Ctrl, Alt and Shift, then a pressed, typed and released sequence built from the original event. Only the names are wrong. The double-underscore prefix is unusual in Java, and dropping it would leave the helper names clashing with the public ones. I'll rename them dispatchKeyPressed, dispatchKeyTyped and dispatchKeyReleased, which says what they do: process and then broadcast.

The helpers are private, so every call site is in this class: the two public delegators and the six calls in the replay sequence. All of them must be updated together, and the call order must not change, because the modifier releases have to come before the synthetic press. Helper bodies stay as they are. A test should check that a synthesized keystroke still reaches keyboardInputProcessor and the fired events in the same order, and that pressing and releasing a key directly still reaches both. The companion rename in NBisectorController (_N and flAsk become chosenN and ask) is also behaviour-neutral.